The function-reference base class leans on a hashing helper and a no-receiver sentinel that do not fit the rest of the project. Unbound references should carry Kotlin's standard no-receiver marker, and hashCode should still mix the owner, name and signature, so references compare and hash consistently.

Today the five-argument constructor of FunctionReferenceBase passes NoReceiver.NO_RECEIVER as the receiver, with suspendFlag 0, and hashCode mixes getOwner().hashCode() * 31 with the name through Hashing.combine before adding signature.hashCode(). A project-local sentinel is a separate object from the one Kotlin's own references use. Any code that checks identity against the standard marker would then treat our unbound references as bound. I want CallableReference.NO_RECEIVER there, which means importing kotlin.jvm.internal.CallableReference. The hash step moves to the project's string-combining helper, HashCombiner.combineString, with the same arguments: the seeded owner hash, the name, and 31.

I keep the formula's shape, owner first, then name, then the signature added on top, so equal references still hash equally. getOwner() in CallableBase can return null when owner is null, and hashCode would then throw. That case stays as it is, but it needs a look. The helper probably computes (hash + name.hashCode()) * multiplier, like the other record helpers, and I should confirm that. A test should check that an unbound reference's boundReceiver is exactly CallableReference.NO_RECEIVER, and that two references with the same owner, name and signature have equal hash codes.